The barcode scan action in the trap capture screen, and the QR scan in the order capture screen, no longer work with the scanning integration we now use. Scanning should still show the serial-number prompt, stay silent, and follow the device's rotation.

In `onOptionsItemSelected`, the `action_barcode` branch builds an `IntentIntegrator`. It then calls `setPrompt` with `R.string.SeriennummerErfassen`, `setBeepEnabled(false)` and `setOrientationLocked(false)`, and finally calls `initiateScan()`. The integrator class now on the classpath probably lacks these convenience setters, or handles them differently. So I still need to check its API. The generic `addExtra` is the dependable way to pass options through to the scan intent.

My plan is to put the same three settings on the intent as extras: "PROMPT_MESSAGE", "BEEP_ENABLED" and "SCAN_ORIENTATION_LOCKED". These names probably match what the scanner reads, but I have to confirm the exact keys, because a typo would be silently ignored. `CaptureOrderActivity` builds its QR scan the same way, with the order number added to the prompt, so it needs the same fix. A manual test should confirm that the prompt text appears, that no beep sounds, and that the scanner rotates with the device.